Sending an image over Bluetooth sometimes goes wrong. When the target view has not been laid out yet and reports no size, the image is scaled down to almost nothing instead of being kept whole. Separately, shrinking a bitmap to a size limit never actually reduces it and can loop until it fails. Images should keep full size when no target size is known, and shrinking should really lower the size and always stop.

The sample-size calculation divides the smaller image side by `minNum`, the smaller of `reqHeight` and `reqWidth`. A view that has not been laid out yet gives 0. Zero is still less than `minVal`, so the check passes and the float division yields infinity. Casting that to int gives a huge `inSampleSize`, and the image decodes to a sliver. A negative request would give a negative sample size. I require `minNum > 0` so that, without a usable target, the image decodes whole with a sample size of 1.

In `compressBitmap`, the format is PNG. PNG is lossless and ignores the quality value, so lowering `options` never shrinks the output and the size test stays true. The loop probably keeps lowering the quality until it goes below 0, and `compress` then rejects it. Switching to JPEG makes the size follow the quality. I also stop the loop at quality 0, so an image that cannot reach `maxSize` returns its smallest result instead of throwing. One cost is that JPEG drops transparency. Callers or receivers that assume PNG bytes still need a look. Tests should check that a zero requested size gives a sample size of 1, and that an oversized image comes back smaller and the loop terminates.